The bookstore content mapping no longer builds. The crossline authors and crossline cards models are now published under Bookstore-prefixed names. Every bookstore model constructor has also renamed its parameters. The lifecycle owner is now passed as `owner`, and each content object goes in under a name that matches its kind instead of a generic `crossline`, `form` or `content`. The function that turns each `BookstoreContent` case into an Epoxy model needs to line up with these signatures. That way the store screen compiles and still renders authors, cards, forms, users, embedded forms, images and separators as it does today.

The private `BookstoreContent.buildModel` extension maps each sealed case to an Epoxy model. It calls `CrosslineAuthorsEpoxyModel` and `CrosslineCardsEpoxyModel`, plus the Bookstore-prefixed forms, users, embedded form and image models and `SeparatorEpoxyModel`. It uses named arguments such as `lifecycleOwner`, `crossline`, `form` and `content`. The model classes have moved to new names and parameter names, so these calls no longer resolve. The same rename of `lifecycleOwner` to `owner` also appears in other callers, such as `StoreEpoxyController`, `ExploreFragment` and `AuthorFragment`. So this is a project-wide signature update, not a local quirk.

For the two renamed classes, I would rather import `BookstoreCrosslineAuthorsEpoxyModel` and `BookstoreCrosslineCardsEpoxyModel` under aliases than rewrite every use. This keeps the `when` branches short and readable, and the edit stays small. Everything else is a straight rename of named arguments. `owner` takes `lifecycleOwner`. The content goes in as `crosslineAuthors`, `crosslineCards`, `crosslineForms`, `crosslineUsers`, `embeddedForm`, `image` or `separator`. I keep named arguments and don't switch to positional ones, because the parameter order of the new constructors still needs a look. Named arguments also guard against swapping the owner and the content.

The behaviour should not change. The separator still gets its id from `BookstoreSeparator` plus `position`, and `BookstoreContent.Unknown` still yields null. Carousel construction is untouched. I should still check that the cards model really takes no owner, since it never did here. A test should build a list covering every `BookstoreContent` case. It should confirm that each one produces the expected model type, that separators keep their position-based ids, and that unknown content is skipped.